Tapping the quiz link on the Get Likes screen opens it with an intent pinned to Chrome. On a device without Chrome this crashes the app. The tap should instead fail gracefully with the usual "Something went wrong!" toast, the same as when the link is missing.

In GetLikesScreen's click handler, when a quiz link exists, I build an intent with setPackage("com.android.chrome") and the quiz link from AppPreferences.getQuizLink(), then call startActivity(intent, null). If Chrome isn't installed or is disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The else branch already shows the "Something went wrong!" toast, so there is an established failure message to reuse.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that same toast, which also needs the import. Falling back to an unpinned intent or checking resolveActivity first would also work. Catching at the launch point keeps the change minimal and consistent with the sibling screens, which get the identical guard. A test should launch the quiz path with no Chrome present and assert that the toast appears instead of a crash.